The fragment that loads the answer-sheet list is cluttered in ways that make it harder to read and maintain. The date formatter builds three formatted strings and returns only one of them. The handler and network callbacks use throwaway variables with numbered names such as msg2, json2, toast2, call1 and call2. The click listener interfaces name their item parameter "flower" or reuse the type name as the parameter name. I want this cleaned up so the code reads plainly and dead work is gone. Behaviour must not change: the same dates, toasts, messages and list updates.

Today the timestamp helper returns an empty string for the literal "null". Otherwise it appends "000" to the seconds value, parses it to a long, and then formats it three times with the same "yyyy-MM-dd" SimpleDateFormat: once via a parse of String.valueOf, once through a new Date, and once from the long directly. Only s1 is returned, and s2 and s3 are never used. The java.util.Date import exists only to serve s2. All three calls give the same string, so I can keep a single parse and a single format of the millis value, return that, and drop the Date import.

The handler has the same kind of padding. In case 0 the cast result goes into dataList2 only so it can be passed to sortList.addAll on the next line. In case 3 the string goes into json2 and the toast into toast2 before show() is called. I can inline both. The cast stays unchecked exactly as before, and the comment saying that only message 0 carries that list still explains why the cast holds, so I keep it. The Toast call becomes makeText(...).show() with the same context, text and LENGTH_SHORT.

In the OkHttp callback, the overrides name their Call parameter call2 and call1. It looks like someone was avoiding the enclosing local called call, but a parameter may shadow an outer local inside an anonymous class method. Neither body uses the parameter anyway, so I rename both to call. The msg2 through msg5 locals each exist only to hold an obtainMessage result for the next sendMessage. Inlining them keeps the order of sends exactly as it is. That order matters: message 1 goes first, then message 0 on success, then message 3 is queued before the posted Runnable that opens the login screen. I won't touch any of that sequencing, and I'll keep the comments that describe it.

The listener interfaces come last. OnItemClickListener calls its parameter flower, and OnItemLongClickListener names its parameter AnswerSheetItem, which is the type name and confusing to read. Renaming both to item only affects the anonymous implementation in this fragment. Parameter names are not part of a method's signature, so any other implementers compile unchanged. The click handler reads from sortList.get(position) and not from the parameter, so the rename does not alter what gets put into the Intent.

There are a few edge cases to check. The "null" guard stays as it is. A non-numeric timestamp still throws NumberFormatException from Long.parseLong, the same as now. A null msg.obj in case 3 still reaches makeText as a null CharSequence, as it did before. SimpleDateFormat.format(Object) accepts the boxed long just as it did for s3. I am deliberately not changing the double stop of the refresh indicator or the response handling. This work is only about clarity, and the comments already record how those paths behave.

A test should pin down the date helper. A seconds timestamp should yield the expected yyyy-MM-dd string in the default time zone, and "null" should yield "". On the handler side, message 0 with a list should append to sortList and refresh the adapter. Message 3 should show the given text as a toast, and in refresh mode 2 it should still decrement pageIndex first.